When the SalesForce objects import runs, the full OAuth access token shows up in plain text. It appears in the console messages for a token passed through Miscellaneous, a token obtained from sign-in, and the token used for the import. It also appears in the debug file, where the recorded requests include the whole Authorization header. These logs and debug files get copied around and attached to support cases, so they should never hold a usable token. Show only enough of the token to tell tokens apart, while the real token still goes to SalesForce.

Today the sign-in code passes the raw `accessToken` string into four log calls: `SLFC_FOUND_ACCESS_TOKEN`, `SLFC_FOUND_ACCESS_TOKEN_INSTANCE_URL`, `SLFC_RETRIVIE_ACCESS_TOKEN` and `SLFC_USE_ACCESS_TOKEN`. Each one prints the whole value. Separately, `RestRequest` builds a `requestBuff` text next to the real connection. For every header it both sets the request property and appends "name: value" verbatim. The samples request therefore records "Authorization: Bearer " followed by the complete token, and that text ends up in the debug file.

I want one small masking rule used in both places. It keeps the first four characters and adds "****" when the token is longer than 8 characters, and prints only "****" otherwise. Keeping a short prefix lets someone reading a log see whether two runs used the same token without being able to reuse it. The length guard covers odd or very short tokens, where showing four characters would give away too much of the value. I'd rather mask at the call sites than inside the `MBC_SLFS` log methods. Those log methods are generic message formatting, and only the caller knows which argument is a token. The instance URL next to it must stay readable.

For the request text, only the description changes. `connection.setRequestProperty` still receives the real header value, so the call itself behaves as before. When the header name is exactly "Authorization", the text records "Bearer " plus the masked rest of the value, which is the value after its first 7 characters. That assumes the value starts with "Bearer ", and that holds for the only Authorization header the import builds. It is a fragile spot, though, and a different scheme would be cut in the wrong place. Other headers are still appended unchanged.

In the tests, console output is captured by swapping `System.out`, and `signInErrorsStopTheImport` already does this by hand. Two more tests need the same capture, so I'll pull it into a helper that takes a `ThrowingRunnable`, restores the stream in a finally block, and returns the text. Because the helper runs lambdas that can throw anything, the affected tests have to declare `throws Throwable`. In the access token test the result of `run` has to escape the lambda. I'll collect it into an `ArrayList` that the lambda fills with `addAll`, since a local can't be reassigned from inside the lambda.

The assertions should pin down the behaviour rather than the wording. In the access token test I'll keep the token in a local and assert that the captured log does not contain it anywhere. The class count and profile checks stay as they are. In the debug file test I'll assert that the console shows "Retrivie access token: '" and "Import using access token: " each followed by four word characters and four asterisks. I'll also assert that the debug file has "Authorization: Bearer " with the same four-plus-four shape just before the samples response. The `\w{4}` part probably depends on the local test server issuing tokens that start with word characters, which is worth confirming.

The existing `startsWith` check on the debug file still passes, because it stops right after "Bearer ". The sign-in error test should keep its current meaning once it uses the helper. I should also look over the rest of the import for any other place that prints the token or the header buffer, so masking isn't missed somewhere.